The background gallery grid still depends on the old processor base class. The rest of the effects code now works with props, so the current selection can no longer be handed to it directly. Highlighting the active background should work from a prop, matching it by its bundle path (and, for object props, by strength and colour as today). Several calls in the adapter also use short, unclear method names where the standard RecyclerView, DiffUtil and Glide APIs are meant. These should read as the real APIs so the adapter compiles and stays maintainable.

Today `selectByFilter` takes a `ProcessorBase`. It walks the current list looking for a `BgPropBean` whose bundle name equals `processor.getBundle().getName()`. When the processor is an `ObjectProcessor`, it also requires human params and compares strength and red/green/blue. It records the previous selection, stores the found index or -1, and does not call the listener. The sticker adapter and the base sticker fragment are moving to `prop.Prop`, so the value callers hold is a prop rather than a processor base. Keeping the old parameter type would force every caller to convert back, and that type is on its way out.

I will change the parameter to `Prop` and match on `processor.getBundlePath()` in both branches. The sticker adapter compares against the same accessor, so bundle identity is resolved the same way across the panels. One thing I have to check is that the path a prop reports is in the same form as the bundle name stored in `BgPropBean`. If one holds a bare name and the other a full path, nothing would ever match and the highlight would silently fall back to -1. The `instanceof ObjectProcessor` branch keeps its cast for `getStrength` and the colour checks, which only compiles if `ObjectProcessor` is a `Prop`. I need to confirm that in the class hierarchy rather than assume it. A null argument still short-circuits to -1.

The rest of the adapter uses method names that are unclear: `a`/`b` in the diff callback, `t`/`s`/`K0` on the Glide request, and `w()`/`v()` in the view holder. I am replacing them with what they are used as. The diff callback gets `areItemsTheSame` and `areContentsTheSame`, still delegating to `itemsMatch` and `contentsMatch`. Glide gets `load(...).into(binding.image)`. The int icon resource and the custom background URI go through the matching `load` overloads, so view types 0 and 2 still load the icon and type 1 the custom URI. Positions use `getBindingAdapterPosition()`. I considered keeping the short names behind local wrappers, but that leaves the confusion in place and offers nothing over the real API.

The click handler needs care because it currently uses both `w()` and `v()`. One reads the position and the other guards the "already selected" comparison. What `v()` returns compared with `w()` is unclear, and I am choosing the binding adapter position for both, so the guard and the new selection use one consistent position. Type 0 still always reports `onAddClicked` and never changes the selection. Types 1 and 2 still only act when the tapped position differs from the current selection, then notify the old and new rows. A position of `NO_POSITION` during a layout change is worth considering. The comparison would treat it as a different position, so I should check whether a bounds guard like the one in the sticker adapter is needed here.

Beyond this file, every caller of `selectByFilter` has to pass a `Prop`. The sticker adapter and the base sticker fragment are being converted the same way, and other call sites probably need a look. Imports change from `processing.ProcessorBase` to `prop.Prop`.

A test should pin down several behaviours. `selectByFilter(null)` leaves -1. A plain prop selects the item whose bundle name equals its bundle path. An `ObjectProcessor` matches only when strength and colours also agree, and the listener is not called. Tapping a type 1 or 2 cell moves the selection and rebinds both rows. Tapping the already selected cell changes nothing. Tapping a type 0 cell only triggers the add request.